The in-app update screen has several problems. The APK is saved to the shared public Downloads folder instead of the app's own storage. If the user leaves the screen before the download finishes, the completion listener stays registered and the progress-polling thread keeps running. A failed download is never treated as finished, so polling never stops. If the installer can't be launched, the user sees nothing. The update flow should keep the APK in the app's own space, clean up after itself when the screen closes, stop on failure, and tell the user when installation can't start.

Right now `downloadAndInstallAPK` builds its destination from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is the shared Downloads folder. It then enqueues the download, starts `showDownloadProgress`, and registers a local `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When that broadcast arrives, the receiver builds an install intent, unregisters itself and finishes. The polling thread loops while `downloading` is true and only clears it when the status is `STATUS_SUCCESSFUL`.

I'm moving the APK to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That directory belongs to this app, so the file the installer opens is the one we downloaded and not whatever else sits in the shared folder. The `file` handed to `FileProvider.getUriForFile` is derived from this path. The provider's paths configuration probably lists only the public external location, so it needs a look and likely an entry for the app-specific external files directory. Without that, `getUriForFile` will throw. The same goes for any storage permission that was only needed for the public folder.

The receiver is a local variable today, so nothing outside `onReceive` can unregister it. If the activity is destroyed first, the registration leaks. I'm making it a field. `onDestroy` then unregisters it if it is still non-null. I considered unregistering unconditionally in `onDestroy`. That would throw, because `onReceive` already unregisters and then calls `finish()`, which leads to `onDestroy`. So `onReceive` clears the field right after unregistering, and `onDestroy` only acts when the download never completed.

The install intent has a small bug. `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. Changing the second call to `addFlags` keeps both. The catch block around `startActivity` only logs. I'll add a long Toast through `mContext` so the user learns the update couldn't be installed before the screen finishes.

For the polling thread, I'll read the status once and treat both `STATUS_SUCCESSFUL` and `STATUS_FAILED` as terminal. The loop will also check `!isFinishing()`, so it stops once the activity is going away rather than querying the DownloadManager indefinitely. I'm not adding explicit thread interruption. The finishing check is enough and stays within the existing loop structure. The check happens at the top of each iteration, so one more query may run after finishing starts, which is harmless. Other statuses such as paused or pending still keep the loop running.

A test should pin down four things. First, a failed download ends the polling loop. Second, closing the activity mid-download neither leaks the receiver nor throws on unregister. Third, completing normally unregisters exactly once. Fourth, the install intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` plus the read-URI grant, with a content URI that resolves under the app's external files directory. A forced `startActivity` failure should produce the Toast and still finish the activity.